The CPU statistics reader misreports values on real devices. The counters from /proc/stat (user, nice, sys, idle, iowait, irq, softirq, the total interrupt count and context switches) can exceed the range of a 32-bit int on long-running or busy systems, and then they come out wrong or zero. Separately, on a multi-core device the per-core cpuN lines shift every later line out of place, so interrupts, context switches, boot time and the process counts get lost or misread. The reader should report all of these correctly, whatever the core count and however large the counters grow.

Right now `process` splits the stat content on "#" and passes each line's raw index to `updtae`, which switches on that index. Case 0 parses the aggregate cpu line, case 3 expects "intr", case 4 expects "ctxt", and so on. The layout probably assumes exactly two per-core lines sit between the aggregate line and intr. With four cores, intr lands at index 5 and fails the `startsWith` check, so interrupts and the fields after it are probably left at their old values. The aggregate counters and intr/ctxt are also stored as `int` and parsed with `readInt`, so anything past `Integer.MAX_VALUE`, such as an idle of 3000000000, can't be held. The existing test even has an escape hatch that expects zero when a value passes M.

I can see two fixes. One is to dispatch on line prefixes instead of indices, but that means reworking every case. The smaller fix keeps the switch and normalises the index. I count lines after the first that start with "cpu" and pass `i - cores + 2`, so the per-core lines always count as two and intr always maps to 3. Index 0 stays 0 for the aggregate line. The per-core lines all map to 2 with one or two cores. With more cores they also map to index 2, and its `startsWith` guard should probably skip them. That still needs a look. For width, I switch those nine fields to `long` and use `readLong`, which has to exist or be added next to `readInt`. `processes`, `running` and `blocked` stay `int`.

CPUInfo copies these fields and keeps their previous values, so its current and previous counters have to become `long` too. The test then loses its M special case. A new test should feed `process` a four-core line set with idle, intr and ctxt above the int range. It should check that every field comes back exact, including bootTime and the process counts.